In the delivery-note history screen, starting a search while a further page of results is still loading gives a wrong list. The search's rows get added to the rows already shown instead of replacing them, so old and new results mix. A search should always show only its own results, whatever paging request is in flight. This needs a regression test.

Only a test changes here, so the behaviour is probably already fixed or is fixed elsewhere. What I need is a regression check for the race. The screen is DeliveryNoteHistoryActivity and its list is R.id.deliverynote_list. I start the fake WmsBackend, build the activity and wait until the first page adds rows beyond the header and footer views. Then I record the row count and the current size of Backend.logLines(). After that I type a delivery number into the keyword field (R.id.guanjianzi) and click the last adapter view. That is probably the load-more footer, so clicking it starts a page request at the moment the search text has changed. I then let the backend settle until two more log lines have arrived, which presumably covers the page request and the search request.

The test has two checks. First, the last get_vbeln_arrival_daohuo request carries vbeln "8000000001", which shows the search was actually sent. Second, the adapter count equals the count recorded before, which shows the search rows replaced the list instead of being appended to it. One thing I still have to confirm is that the fake backend answers that search with a full page the same size as the first page. If it does not, the equal-count check would not prove that the rows were replaced.